The user data model is being unified. Sign-in and the user-id screen still read the old `userId` property of `UserInformation`, so they no longer fit the shared user model. Sign-in, analytics identification and the displayed user id should all come from that model's identifier so they stay consistent.

Right now `decorateSignIn` stores the `UserInformation` through `userRepository.replaceUser`. It then passes `userInformation.userId` to three places: the SDK's `auth.signIn`, `calnovoAnalyticsRepository.setUserId`, and `analyticsTrackerManager.login`. The comment there says the analytics user id is set before the login event is reported. `AppFacade` is moving from `UserRepository2` to `UserRepository.getCurrentUser()`, and `UserIdViewModel` now reads `id`, so the model's identifier is now `id`. I'll switch all three calls to `userInformation.id` and keep their order, so the ordering guarantee in the comment still holds. I'm not going to add a compatibility alias for `userId`, because that would leave two names for the same value.

Other callers of `userId` probably exist across the project, so I still need to search for them. I also want to check that `id` has the same type the SDK and analytics APIs expect. A test should sign in with a known id and check three things: the SDK, `setUserId` and `login` each receive that id, and `setUserId` happens before `login`.